UI classes look up textures with bare numeric indices such as 39, 24 or 0 passed to TextureManagerUi.getUiTextures().get(...). Readers cannot tell which texture is meant, and a reordered texture list would quietly break them. Every UI texture lookup should name the texture it uses.

BuySellButtonBox builds each BuySellButton from index 39 of the UI texture collection, with a (TextureRegion) cast in front. Other classes pull the same slot 39 for item option buttons, skill tree buttons, perk positions and the perks screen background. The number says nothing about the texture, so I would be guessing at "the equipment button." My plan is to add named constants in a shared TextureCodes holder under Global and have every caller use them. Slot 39 becomes EQ_BUTTON, 24 becomes BLACK_COLOR, 0 becomes INNER_WINDOW, and so on. Defining each index once keeps the mapping in a single place, instead of having each class comment or redefine its own numbers.

While changing these calls I'm also removing the (TextureRegion) casts and then their unused imports. Other callers such as ItemOptionButton already use get() without a cast, so get() probably returns TextureRegion already. That is worth confirming before relying on it. Each constant must keep exactly the old integer, or the wrong texture will be drawn. A quick visual check or a test that compares each constant with its former literal would catch a mismatch.